The WorkingCriteria class is hard to read because some names don't say what they hold. The private constructor's second parameter is named `value` but fills `csdGroup`. The `join` method calls its argument `firstCriteria` when it is really the other side's criteria. A bare `"*"` literal also appears where the class means "all CSD groups". Clean these up without changing behaviour.

The constructor takes `(String criteria, String value)` and assigns `value` to `this.csdGroup`. A reader has to look inside the body to learn what the second argument means. In `join`, the parameter `firstCriteria` is the other operand. The method wraps the instance's own `criteria` first and the argument second. When the argument is non-empty and the instance's criteria is empty, it returns the argument unchanged. So calling it "first" contradicts the order it is used in. Renaming it to `otherCriteria` matches the comment above the method, which speaks of the "other criteria". Renaming the constructor parameter to `csdGroup` makes it mirror the field.

In the default branch of the operator switch, `csdGroup` is set to the literal `"*"`. The class probably already defines or uses an `ALL_CSD_GROUPS` constant for that wildcard, so I use it rather than repeat the string. That keeps the meaning in one place. If the constant's value is not `"*"`, behaviour would change, so I need to check it. None of this alters logic, so existing tests on criteria joining and CSD group selection should pass unchanged.